The lifecycle-bound scope r_2 implements an opaque interface, c3.v_2, and exposes its context through an unexplained method w(). Code that needs a coroutine scope cannot treat it as a standard kotlinx CoroutineScope. It should be a real CoroutineScope, with comments that name operations by their real names.

Right now r_2 stores the lifecycle in b and the context in c, and returns c from w() to satisfy c3.v_2. If the lifecycle is already DESTROYED when r_2 is built, it looks up the context's Job and cancels it, and the comment calls that cancellation g(null). Callers such as body 0 and body 1 of q_2 cast their scope to c3.v_2 and call w(). The image-loading continuation also casts its scope to c3.v_2 before it launches work. Because of this the type cannot be passed to anything that expects kotlinx's CoroutineScope.

I plan to make r_2 implement kotlinx.coroutines.CoroutineScope directly. getCoroutineContext() will replace w() and keep returning the same c. I will not add an adapter around c3.v_2, since that would keep both types in play. Every caller that casts to c3.v_2 or calls w() has to switch in the same step, and I still need to check the files not covered here for remaining uses. The comments should say cancel(null). A test should pin down that a scope built over a DESTROYED lifecycle has its Job cancelled, and that getCoroutineContext() returns the context passed in.